The SearchBar composable takes a `value: String` and an `onValueChange` callback. Those names mirror the inner text field's own parameters, so at call sites it is unclear that the text is the search query. Rename the public parameters so callers pass the search query and a query-change handler by name. The bar should behave exactly as it does now: same placeholder, styling and focus handling.

SearchBar currently exposes `value` and `onValueChange`. Inside, it wraps a text field whose own parameters are also called `value` and `onValueChange`. That gives lines like `value = value` and an `onValueChange` lambda that calls the outer `onValueChange`. This is easy to misread, and it says nothing about what the string means. I'm renaming the public parameters to `query` and `onQueryChange`. The text field's own parameter names stay as they are; only the values passed into them change. The placeholder check becomes `query.isEmpty()`. I'm keeping `modifier` first with its default, so positional use of the modifier doesn't break.

Every caller that passes these arguments by name will stop compiling until it is updated. That includes the preview, which should use `query = "Search here"`. I still need to search the project for other SearchBar call sites, probably in the currency list screens, and update them too. There is no behaviour to test here. A compile of all call sites, plus a quick look at the preview to confirm non-empty text still hides the placeholder, covers it.